The one-key wallpaper shortcut (the "一键换壁纸" item on the first home page) has no test for repeated use. A user on Wi-Fi with a storage card should be able to tap it, get a new wallpaper from the server, then tap again and get another one. The second change should come only once the first change's animation has finished, and that animation only finishes if the render thread keeps drawing. We want this two-tap scenario covered so that a launcher which stalls after the first change, or ignores the second tap, is caught.

The existing tests in Home3Test already place action shortcuts by inserting rows into the favorites provider, start the launcher with Home.start(), find the placed icon with placed(launcher, action(id)) and tap it. None of them exercises the wallpaper action, 20001. That path has more moving parts than a plain activity launch. It needs a connected network and usable external storage, and it runs an asynchronous change whose end is tied to an animation on the render thread. So I want one test that drives the whole thing twice.

Seeding the shortcut follows the pattern of the neighbouring tests. I insert a favorites row with container -100, screen 0, cell (3, 0), span 1×1, itemType 1 and actionId 20001, with an empty intent, and the same title a user would see. Before starting the launcher I make storage look real: ShadowEnvironment sets the external storage state to MEDIA_MOUNTED, and ShadowStatFs registers stats for the external storage directory. The wallpaper code probably checks for a card and free space before downloading, so both need to be in place.

Network setup has to happen after Home.start(), because it needs the launcher's ConnectivityManager. I give it an active Wi-Fi NetworkInfo in the CONNECTED state. Setting the shadow alone probably is not enough, because the app most likely caches its view of connectivity. So I call new NetworkReceiver().checkNetwork(launcher) directly instead of broadcasting a connectivity intent and relying on delivery order. That import is the only production class the test needs beyond what it already uses. I still need to confirm that checkNetwork is reachable from the test package.

The core of the test is a loop over two presses. Before each tap I read the current system wallpaper bitmap through shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM). I then wait with await until launcher.getLauncherUi().isWallpaperBusy() is false, tap the shortcut, and wait until the bitmap is a different object from the one captured before. I compare by reference rather than pixel content: a server image could plausibly match the previous one, but a fresh set call should yield a new bitmap instance. The message "press " + press makes it clear whether the first or the second change failed.

Waiting on isWallpaperBusy before the second tap is deliberate. If the launcher refuses a new change while the previous animation is still running, tapping straight away would test the wrong thing. What I care about is that the busy state clears on its own. That only happens if the render thread keeps drawing frames after the first change, so the await doubles as a check that rendering did not stop. If it never clears, the assertTrue around that await fails, which points at the real cause rather than a missing second wallpaper.

Nothing else needs to change. The new imports are WallpaperManager, Bitmap, ConnectivityManager, NetworkInfo, Environment, NetworkReceiver and the three shadow classes. The test should pin down three things: the first tap changes the wallpaper, the busy flag clears afterwards, and the second tap changes it again.